In the delivery-buddy order list, tapping a row or reading its item can give the wrong order. The rows show orders newest-first, but the item and item id the list reports for a position are those of the order at the other end. Also, when filling a reused row fails partway, the row can still show the previous order's shop name, order number and button tags, so a click may act on the wrong order. An order with no goods also keeps the old shop name and number. Every row's item and id should be the order it displays, and a failed row should show nothing stale.

Right now `getView` reverses the index with `count - position - 1`, using the size that `getCount` cached. `getItem` and `getItemId`, though, index `orders` directly. So for any list longer than one order, the object and id handed to the ListView at every position except the middle one of an odd-length list belong to the mirrored order rather than the displayed one. The fix is to have both use the same reversal through `count`, and to update the `getCount` comment to say all three depend on it. I am keeping the cached `count` and not reading `orders.size()` fresh, so the three methods agree with each other even if the list changes between calls.

The second problem is in the catch block of `getView`. It logs the error and returns `convertView` as far as it got, and a recycled view still holds the earlier order's text and click tags. Clearing fields one by one would be fragile, since I would have to know which field the exception stopped at. Instead I will throw the row away and return `findViews(new ViewHolder())`, which gives a fresh, empty row. The header comment should be changed to match. Separately, `shopName` and `orderNum` are set inside the per-item loop, so an order with no items never sets them. I will move them ahead of the loop, which also avoids setting the same value again on every pass.

`OrderAdapter` has the same indexing and catch-block issues, so it gets the same treatment. The tests should check two things. First, for a buddy list with two orders, each position's `getItem` and `getItemId` must match the order number its row displays. Second, when binding a reused row fails (for example, an order missing its delivery end time), the row must come back with an empty order number and no tag on the action button.